Adverts never arrive from the server. Banner and Q&A topic adverts appear only if something has already put them into local storage, so a fresh install shows none. The app should fetch every advert space on startup and keep them where the advert readers look.

Today CommonClient fetches the bootstrappers config but not the advert spaces. AppConfigDataHandler.updateAppConfig stores that config in preferences, and nothing fills AdvertRepository's preferences. The readers there (keys such as QA_TOPIC_ADVERT_KEY and INFO_BANNER_ADVERT_KEY) find nothing unless a test seeds the keys by hand. I'll add a Retrofit call on CommonClient for the advertising-space endpoint, returning a list of AllAdverListBean. Next to the config fetch, updateAppConfig stores each space as Gson JSON under its space name. That reuses the existing bean and storage format, so the readers probably need no change. As with the config, a failure is swallowed and the last stored adverts stay.

The server names the list "adverts", but stored JSON uses the field name mRealAdvertListBeen. A SerializedName with an alternate reads both. Writing then uses "adverts", and the readers' deserialisation still needs a check. QATopicTest and InfoTest should wait for the server data to be stored rather than seeding it.